When the page-range filter settings are saved and the user's profile cannot be written to disk, the failure is only logged and the save is still reported as successful. The change is then quietly lost. A failed write should fail the save so that the user is not told the setting was stored when it was not.

Right now `savePersistence` in `PageRangeStructureProvider` calls the `ProfilePersistenceManager` to save for the current user account. It catches `IOException`, logs it through `PDFCCore.LOGGER_CORE` and returns normally, so callers go on to report SAVE. The method's own comment says this: an I/O failure is only logged. I want to keep the logging and then rethrow as `UncheckedIOException`. The method signature has no checked exception, and changing it would probably ripple through the callers and the provider's `save` contract. An unchecked wrap stops the SAVE result without that churn. I should update the javadoc and the comment to match, and I still need to check how the config layer handles a runtime exception thrown from `save`.

For the test, I'll extend the existing save test in `FilterPageRangePluginTest`. I delete the user's `.properties` file in the temporary folder and create a directory with that same name, so the write really fails. Then I assert that saving `pdfc.filter.PAGERANGE_END_DOCUMENT1` throws `UncheckedIOException` instead of returning a result.